The loan loader's methods take a state parameter of an unclear type that does not match the Compose state the root screens produce. So the loader cannot publish into that state directly. The dashboard counts also need a clear result type that the screen can read.

Today `loadCounts`, `loadSettings` and `loadDefaults` take a `MutableState2`, and it is unclear what that type is. Each method calls `setValue` on it: a counts result, or null if the run fails, then the factory settings, then the default config. In `RootScreens`, the state comes from `produceState(null, …)` as a raw Compose `State`. The counts are read back with a cast, which today is to `Counts`. I want the loader to take Compose's own `MutableState` so it fits that producer scope. I also want the counts cast to point at a small holder with `clients` and `active` fields.

I am choosing `MutableState<Any?>` over a type per method for two reasons. The three methods publish three different kinds of value. The screen side already stores null first and then casts on read. A tighter type for `loadCounts` alone would not match how the producer is created there. I still need to confirm that the `setValue` calls resolve against `MutableState` and do not need `.value`. The null-on-failure path has to be kept. A test should check that `loadCounts` leaves out loans where `clientDeleted` is set, publishes the right clients and active numbers, and publishes null when `observeAll` throws.